Turning Chinese text into pinyin goes wrong for words whose characters read differently in context. Today each character is converted alone, so a multi-character word can come out with the wrong reading (for example "重庆" should become "chongqing"). Sorting, search and grouping depend on these keys and get it wrong. The pinyin should come from whole words where possible. The first-letter fallback should still work when full transliteration is not available.

Right now the cached conversion method walks the string one character at a time and calls convert on each. For anything outside ASCII, convert asks the reflected transliterator about that single character. It strips everything but a–z and 0–9 and returns that. If the transliterator is missing or throws, it falls back to the GB2312 first letter. Polyphonic characters have no context this way, so "重" in "重庆" can come out with the wrong reading. The fix is to call transliterate once on the whole input. Then I keep only letters and digits. The old filter kept only a–z and 0–9, and now A–Z stays too, so I lowercase the result afterwards.

If the transliterator is null, throws, or gives an empty string, I fall back to the per-character loop. Then convert only lowercases ASCII and gives the GB2312 initial for other characters. So I take the transliterator branch out of convert and note in its comment what it now returns. The cache stays keyed on the input string. A test should check that "重庆" gives "chongqing" and that mixed text like "A1重庆" comes out lowercase. It should also check the fallback when no transliterator is present, which is probably what happens on older platforms.